Reading a picked contact currently reports only the number, and only when one is found. A picked contact that holds no entry gets silently dropped, and callers cannot show progress beforehand. Callers want to be told before the read starts, on success, and when nothing could be read, so the screen can react.

Today readPickedContact takes a listener with a single onContactRead callback. It calls readPickedPhone and passes contact[1] only when the result is non-null and the listener exists. A null result does nothing, so the UI cannot show progress or tell the user the pick gave nothing.

I'll add a generic listener interface with three callbacks: onPreExecution, onSuccess and onAlert. I'll also add an overload of readPickedContact that takes it, and keep the old single-callback overload for existing callers. The new overload returns at once when the listener is null. Otherwise it calls onPreExecution before reading, then onSuccess with contact[1], or onAlert(null) when readPickedPhone returns null. The null message means there is no text to show, and the interface doc says so. Call sites that want the alert still need a look. A test should check the order of the calls, the null-listener no-op, and that onAlert(null) fires for an empty result.